When an MV is opened from a list at some vid other than the first one and its info fails to load, pressing the retry button fetches the wrong MV. It reloads the first vid of the list instead of the one the user opened, so the user lands on a different video. Retry should fetch again exactly the MV whose load failed.

Right now onRetryClickListener takes its vid from SafeStringList.getFirst() and calls fetchVideoInfo(vid, 0L) with it. That list holds every vid the player was opened with, and the first entry is not necessarily the one being shown. When the activity starts at index 1, or the user has moved through the list, retry quietly switches to the first vid. The listener never learns which vid actually failed. I could work out the current vid from the play index, but fetchVideoInfo is the single place every load goes through. So I'll have it record its videoVid in a private fetchVid, right after the old fetchJob is cancelled, and retry will use that.

I'll keep SafeStringList.getFirst() as the fallback for when fetchVid is null, for example if retry fires before any fetch has run. That keeps the old behaviour in that case. The existing null check on vid stays. Because the field is written at the start of each fetch, a fetch that is cancelled and replaced leaves the newest vid in place, which is what retry should reload.

The test fills SafeStringList with two vids, cuts the network and fetches the second one. It then waits for loadFailed, restores the network and clicks retry. It checks that loadFailed goes false and that mvInfo's vid is the second one, not the first.